The gauge screen's drag test does not exercise what a user does. It sends move events straight to the pointer views, assumes the dial sits at the middle of the display, and runs on one screen size only. It never checks that the readings fit their row. When the two pointers point exactly opposite each other, the inner and outer angles come back empty instead of 180.00° each. I want a test that drags the pointers with a finger through the window, on two different screens, and pins down each reading, the two angles including the 180/180 case, and that every reading is drawn in full.

Today the gauge test takes the display's real size from getRealSize and treats its middle as the dial's centre. It then calls dispatchTouchEvent with a lone ACTION_MOVE directly on protractor_pointer_red and protractor_pointer_yellow. That skips the whole path a real touch takes: there is no down event, no hit on whichever view is under the finger, and no up. It also only holds while the protractor happens to be centred on the display. The old assertions also expect "90.0°" for red after the yellow move, having expected "90.00°" a moment before. It is unclear why the format would change, and I would rather assert the two-decimal form everywhere and let a mismatch show.

I will take the centre from the protractor itself, using getLocationOnScreen plus half its width and height. Then I will send DOWN, MOVE and UP through the decor view of the gauge's window. I could keep targeting the pointer views and only fix the centre, but then the test would say nothing about whether a finger at that spot actually grabs the pointer. Going through the window makes the test fail if the layout puts something else on top, or if the pointer is not where the arithmetic says it rests.

The rest positions have to be right for the DOWN to land. Red rests 30° below the right, at (86.6, 50) from the centre, and yellow rests level on the left at (-100, 0). After the first two drags each pointer is grabbed again where it was let go, so I also cover picking up a pointer that has already moved. The values: (60, 80) reads 143.14°, (-80, -60) reads 306.87°, and their difference gives 163.73° inner and 196.27° outer. Then yellow goes straight right to 90.00° and red straight left to 270.00°. That makes them exactly opposite.

That last case is where the angle helper falls short. In getAngleDifferences, diff1 and diff2 always add up to 360, and the branches test diff1 < 180 and diff1 > 180. At exactly 180 neither branch is taken, and the unit test even asserts null for (0, 180). I will make the first branch take diff1 <= 180, so both angles read 180.00°. The AngleUtils unit test changes from asserting null to asserting the pair of 180.00° strings, and the gauge test asserts "内角：180.00°" and "外角：180.00°".

Screen size matters because both the centre and the room for the readings depend on it. So the test runs the whole sequence once on the default configuration. It then calls close(), sets the qualifiers to w360dp-h640dp-xhdpi, calls open() and runs the sequence again. This needs the open and close helpers to rebuild the activity fully, which I should confirm. After the widest readings appear, I check every child of layout_value. Each one's right edge must stay within the row's width, and its text layout must exist and be no taller than the view's height minus its total top and bottom padding. That catches a reading that is clipped or wrapped out of sight.

The Point import goes, since nothing measures the display any more. The test name changes to say the dragging happens around the dial on two screens. The drag helper, the fit check and the shared sequence live as private methods, so both screen runs assert the same values.